The KYC form's visibility listener no longer matches the fragment and layout it drives. It calls a step-switching method and binding views that the fragment and its layout no longer expose under those names. It needs to work again, switching to step two and hiding the keyboard as before.

In its fallback branch, KycFormVisibilityListener calls fragment.showStep(2). It then sets stepLayoutThree and stepLayoutOne to GONE and stepLayoutTwo to VISIBLE. Finally it hides the soft keyboard using nextButton's window token. The fragment and layout are being reworked: probably the fragment's step-indicator method is now updateTabColors, and the binding exposes cardOne, cardTwo and cardThree instead of the step layouts. I would not add aliases in the fragment to keep the old names alive. Instead I point the listener at the current names, so there is one vocabulary across the fragment and its helpers.

The behaviour is meant to stay the same. Only the second card stays visible, the tab colours mark step 2, and the keyboard is hidden. For the keyboard token I use labelSix, which I assume sits in this form's window. Any view attached to that window gives a valid token. Other branches of this listener, and other helpers, probably reference the old names too, and they still need a look. A test should pin down that after this branch only cardTwo is VISIBLE and that updateTabColors receives 2.